The test classes carry copy-pasted helpers. Several of them build the same do-nothing ConnectionNotifier as an anonymous class. Several also schedule the same SWT timer that posts an Escape key press and release to dismiss the next message box. The copies drift apart: one waits 1500 ms, others wait 1000 ms. The tests should share one quiet notifier and one Escape helper, so that behaviour stays consistent and future tests don't repeat the boilerplate.

In ObjManagerTest, setUp builds a DBModule with an inline ConnectionNotifier whose connectionNotification and messageEvent do nothing. FTPModuleTest builds that same notifier twice for NetworkHandler. For the dialog that saveFiles ends with, ObjManagerTest calls display.timerExec(1500, …) and posts SWT.KeyDown then SWT.KeyUp with keyCode SWT.ESC. SettingsDialogTest does the same with 1000. MainShellTest already has an instance escapeLater() with this logic at 1000 ms.

I'll put a static QUIET notifier in FTPModuleTest and use it from ObjManagerTest. Both tests sit in the same package, so package-private access is enough. For the Escape helper, MainShellTest is the natural home. I'll add a public static escapeLater(Display) there and have the instance method delegate to it. MainShellTest lives in gui, so the class itself must become public.

Moving to the shared helper changes ObjManagerTest's delay from 1500 to 1000 ms. The timer fires only once the event loop runs inside the blocking message box, so the shorter delay is probably fine, but the save test still needs checking. Once the inline code is gone, the SWT, Event and ConnectionNotifier imports are unused and can go. The existing tests remain the check: connect and save in ObjManagerTest, and the invalid-input path in SettingsDialogTest, must still close their boxes and pass.